The view binding class for the device help screen still calls two helpers on Utils named only `a` and `c`. It is unclear what they resolve to, and they do not match the readable `findRequiredView` call beside them. Each bound field should use the binding utility's named methods, `castView` and `findRequiredViewAsType`, so the binding is clear and consistent with the other binding classes.

Right now the constructor looks up `ivLeft` with `findRequiredView`, because it serves both as a field and as the click target for the debounced `onViewClicked` listener. It then passes that view through `Utils.a` to get an `ImageView`. The plain fields `tvTitle`, `ivRight`, `tvSupportEmail` and `tvReset` each go through `Utils.c` against `source`. From the argument shapes, `a` takes a view that is already found and casts it, and `c` finds a required view by id and casts it. So `a` maps to `castView` and `c` maps to `findRequiredViewAsType`. The id, the quoted description and the class argument all stay as they are.

I could cast `view` to `ImageView` inline. That would lose the described error when the layout holds the wrong type. I could also call `findRequiredViewAsType` for `ivLeft`, but that repeats the lookup, and the raw view is still needed for the listener and for `ivLeftView`.

The same rename is needed across the sibling binding classes, so I should search for any remaining `Utils.a` and `Utils.c` calls. A test should check three things: inflating the layout fills every field, a missing or wrongly typed view throws an error that names the field, and one tap on `ivLeft` reaches `onViewClicked`.